The WeChat share activity picks its behaviour with bare integer share types: 1, 2, 3, 6, 7, 8 and 9. It checks them in the session branch, the timeline branch, the success statistics check, and the helpers that choose between a video object and a webpage. Nobody reading these checks can tell what "type 6" or "types 3, 7, 8, 9" mean without tracing the callers. The QQ/Qzone and Sina share code repeats the same numbers, so the values can drift between files. Please make every share-type check in this activity use the project's named share-type constants. Behaviour must stay exactly the same.

Today WXEntryActivity reads mShareType from the bundle and compares it to literals. For "WX" (session), 6 goes straight to share2Session with picUrl. 1 gets the "【高清】" title prefix and a random slogan as the summary. 2 pulls its thumbnail from the "picUrl" extra. 3, 7, 8 and 9 share with picUrl. "WXF" (timeline) follows the same split with its own title formatting. The MESSAGE_SHARE_SUCCESS handler reports statistics only when ShareStatistics reports type 6. Inside share2Session and share2Timeline, 6 decides whether the message carries a WXVideoObject and whether the transaction is tagged "video" or "img".

Nothing here is broken. The problem is that meaning lives only in comments like "Type 1 prefixes the title…". The same numbers also appear in ShareUtil and TencentUiListener, so one renumbering or one new type could leave the three files disagreeing without any error.

I'll import ShareConstants from the Share package. Then I'll replace each literal with its name: ShareVide for 6, ShareSince for 1, ShareOther for 2, and ShareUrl, SharePost, ShareDouBao and ShareNetWorkImage for the four-way group. I'll move the comments and the share2Session javadoc over to the names too, so they don't keep talking about "type 6". Using the shared constants is better than private constants local to this activity, because a second local copy would bring back the drift problem. ShareUtil and TencentUiListener are getting the same treatment, and ShareUtil also uses ShareImg and ShareConstants.ShareImg when it builds Sina bundles, so one source of truth covers all senders and receivers. I'm deliberately not turning the type into an enum or a switch. The value travels as an int through Bundle extras and ShareStatistics.getType(), and changing that would spread well beyond this refactor.

Edge cases are all about keeping behaviour equal. Each constant must hold exactly the value it replaces, and I still need to check ShareConstants for that. ShareVide in particular is spelled without the final "o", so I have to use that exact name. A mix-up between ShareOther and ShareSince would quietly swap thumbnail and summary behaviour. Types that match no branch, such as whatever ShareImg is, still fall through with no share call, which is how they behave now. The "WX"/"WXF" string checks are a separate axis and stay as they are. The Chinese tip strings and title formatting stay untouched too.

The other checks to convert are the statistics check on ShareStatistics.getInstance().getType() and all four transaction-tag checks: two per helper, one on the image-download path and one on the no-image path. I need to catch every one so no stray literal 6 is left to mislead the next reader. Once everything is edited, a search for "== 6" or "mShareType == [0-9]" in the share package should turn up nothing.

A test should pin down the mapping itself: the constants' integer values equal 1, 2, 3, 6, 7, 8 and 9 as listed above. Beyond that, for each share type and target, I'd check the effective title, thumbnail source, media object class and transaction prefix. ShareVide should produce a WXVideoObject and a "video" transaction. ShareSince on the timeline should fold the slogan into the title. Statistics should only be requested on success for ShareVide.